Every call to the shared OkHttp client builder's apiRequest is followed by a cast to Response?. The casts add noise across the view models and the PDF fragment. They would also hide a real type mismatch if the helper's return type ever changed. Callers should use the result directly, and behaviour must stay the same.

Today the scratch card view model fetches the deal of the day and saves scratch card points through okhttpClientBuilder.apiRequest, and both calls end with "as Response?". The same cast appears in the language dialog, redemption, search-retailer, main activity view models and the PDF fragment. This probably means apiRequest once returned a looser type. If it now declares Response?, each cast is redundant and should draw a warning. I still need to confirm the helper's signature before relying on that. The fix is to drop every cast rather than keep them "for safety". Once the casts go, the compiler checks the type instead of a runtime cast, so a type mismatch shows up at build time.

Call sites with an explicit Response? declaration keep their okhttp3.Response import. Files where the import served only the cast, such as search-retailer, the PDF fragment and main activity, lose it. Null handling stays the same: a null result still falls through to the failure branch with no code or body. A build with no warnings, plus the existing success and failure paths still behaving the same, is what to check.